The invitation tests cover signing up by invitation and answering invitations. They do not cover the general app's other path, where someone on the register screen chooses to create an institute. In that path the user proves an e-mail ID by OTP, fills in basic details with an institute name and password, and then logs in as that institute's admin. Nothing checks that this path works end to end. A test is wanted that walks the full path from the login screen, so that a regression shows up before a new institute owner runs into it.

The test class is built on RegistrationTestBase and already drives real activities with Robolectric. It uses helpers: view to find widgets, next to get the activity started next, sent to read the OTP that went to an address, login to sign in, and texts and await to inspect the dashboard. Its existing cases cover J06 sign-up by invitation and J07 answering invitations, which all start from an invite. The route where a user in the general app opens the register screen and picks the institute button has no test. That route goes through InviteActivity, OtpVerificationActivity and BasicInfoActivity before reaching MainActivity, and nothing exercises it.

I want one end-to-end test rather than separate unit checks per screen. The bugs that matter here are in the hand-offs. The e-mail entered in InviteActivity has to reach the OTP screen. The verified address has to reach BasicInfoActivity. The institute name has to end up on the created admin account. Only a run through every step checks all of that. It also fits the style of the rest of the class, and it reuses the helpers the base class already has, so no new test infrastructure is needed.

The branching on the register screen probably depends on which app build is running. So the test first sets AppConfig.APP_CODE to "0" to select the general app, which needs the AppConfig import. It starts at LoginActivity and taps tv_GotInvite to reach RegisterActivity, then taps btn_inst. In InviteActivity it enters an e-mail and taps btn_otp. The OTP it types is the one actually sent to that address, taken through sent("OTP", ...), which also proves an OTP was sent to the right place. After btn_very it fills in first name, surname, institute name in et_companey_name, and matching password fields, then taps btn_done. The OtpVerificationActivity import is needed too.

After btn_done the flow appears to pass through MainActivity and then back to LoginActivity. I still need to check that this matches what BasicInfoActivity actually does. The test then logs in with the new credentials. That confirms the account was really created with that password, and not just left signed in during the session. I also need to check whether APP_CODE stays set after the test, and whether the base class resets it. If it does not, other tests could see the changed value.

The assertion should be that the dashboard, once DashBoardTab has a view, contains "Admin at Hillside Academy". That one string checks three things: the user got the admin role, the account is tied to the institute name typed during sign-up, and login landed on the normal dashboard. I will also widen the class comment so it mentions the institute path along with J06 and J07.